In the speeds and feeds lookup for "Resulfurized: 4140, 4150", the Coated Carbide row under Slit Milling shows wrong numbers in three hardness ranges: 200-250, 250-300, and the range just before 200-250 (probably 175-200). Each shows 0.007, 25, 0.004, 70, which is far below the Uncoated Carbide row above it. Users who pick slit milling with coated carbide get a speed that makes no sense for the tool. The row should give the proper figures for each range: 0.039 at 265 SFM for the lower two ranges, and lower speeds for 250-300.

Each hardness range in this group fills SpeedsFeedsData with rows through sql.ExecNonQuery. The last three rows are a Slit Milling header and then Uncoated Carbide and Coated Carbide. In the three ranges I'm fixing, Coated Carbide has the same values everywhere: 0.007, 25, 0.004, 70. Uncoated Carbide in the same blocks is 0.039, 135, 0.020, 305, or 0.039, 70, 0.020, 210 in 250-300. Coated tooling should run at least as fast as uncoated, so the coated row is plainly wrong. Because it is identical across ranges, it was probably pasted from some other operation and never updated.

The fix goes in the data itself. Coated Carbide becomes 0.039, 265, 0.020, 495 for the block before 200-250 and for 200-250. It becomes 0.039, 115, 0.020, 290 for 250-300. The feeds now match the uncoated row, 0.039 and 0.020. The speeds rise as well, and the speeds drop in the harder range the same way the uncoated ones do. The 200-250 comment says it repeats 175-200, so those two blocks should keep matching. I could pull them into a shared helper, but that is a larger refactor than this correction needs, and the file's pattern is one literal block per range.

There are edge cases to check. The 300-375 block has no Slit Milling section, so nothing there changes. I also need to leave the other Coated Carbide rows alone, including the face milling one at 295 SFM. Since this row value may have been copied elsewhere, other material groups in the file probably deserve a look too.

The UI test should pin the visible result. After choosing the group and 200-250, tapping the third "Coated Carbide" cell, which is the slit milling one, should show "SFM = 265" in lbl_result_sfm. The existing face milling assertion on the second Coated Carbide row should still pass, which confirms the row order is unchanged.